In DetailActivity's result handling for request code 7, the local variable holding the "type" extra is called newMessageType. That name is misleading, because type 2 is not a new message at all but a comment-moderation action. The variable should get a name that matches what it holds, so readers don't misread the branches.

When onActivityResult gets RESULT_OK with request code 7, it reads the "type" int extra, with a default of 0, into newMessageType and branches on it. Type 1 adds a comment: it bumps topBean's discuss count, updates the "%d条评论" title and passes the parcelable "discuss_object" to the presenter. Type 2 reads a "data" action code, where 225 closes commenting and 214 reloads the comments. The name only fits the first branch and contradicts the comment right above it, which already describes both kinds of result.

I'll rename it to resultType, a neutral name for whatever kind of result came back, and update both comparisons. Nothing else reads this local, so no other code has to change. Behaviour stays exactly the same: same extras, same defaults, same branches. The type 1 and type 2 paths can still be checked by hand or with existing tests, but this needs no new test.